Several bridge methods in the Unity activity class carry needless temporary variables. Some hold a value only to return it on the next line: the AppsFlyer ID and the device ID. Others have leftover numbered names such as jsonObject1 and gson1 in the product and subscription ID loaders, or a one-letter local for the parsed account ID. They add noise and make the methods harder to scan. The code should be tidied so these methods read directly, with no change at all to what they return, what they call, or how they handle errors.

The methods in question are simple pass-throughs. getAppsFlyerId stores the result of StarUnionEvent.getInstance().getAppsFlyerId(this) in afId and then returns it. getDeviceID does the same with DeviceUtils.getDeviceId(this). The bind-info loader parses accountId into a long named i and then calls loadBindInfo with it. The two SKU loaders build a JSONObject named jsonObject1 and a Gson named gson1, deserialize into GoodIds, and pass getProductIdList() to loadSkuList or loadSubList. None of these locals is used twice, so they serve no purpose, and the "1" suffixes suggest leftovers from copy-paste.

I will inline the single-use values and return the calls directly. Long.parseLong moves inside the loadBindInfo call. In the loaders I rename jsonObject1 to jsonObject and create the Gson inline. I keep the JSONObject round-trip instead of handing the raw string straight to Gson, because dropping it would change behaviour. It is what raises the JSONException the catch block handles, and it probably normalizes or validates the input first. Folding it away would be more than a cleanup. Exceptions stay the same, but evaluation order changes in one place: StarUnionSDK.getInstance() now runs before Long.parseLong instead of after it. A NumberFormatException from parsing accountId still arises inside the same try as before. The empty-string guard and the early returns are untouched.

There is nothing else to change. These are public methods probably called from Unity by name, so their names and signatures must stay exactly as they are. A test could pin down that getAppsFlyerId and getDeviceID return the SDK values unchanged. It should also check that a malformed productIds or subsIds string still reaches the JSONException handler without calling loadSkuList or loadSubList, and that a valid payload passes the same product ID list as before.